The test Javadoc across the app's Robolectric suites begins with labels such as "Job 6:", "Job 14:" or "Jobs 2 and 14:". These labels point to a numbering of jobs that the code does not define, and the same number covers unrelated things: "Job 5" labels home-pile binding, the remote-AC defaults and My car maintenance. A reader gets nothing from the labels and may be misled. Every test comment should describe the user's journey and the requests it checks on its own, with no job numbers, and nothing else about the tests should change.

Right now the test classes and methods in the charging, legacy, remote-command, AC-schedule, AC-defaults and maintenance suites open their comments with a job label. Some are single, like "Job 6:" on recordsAndInvoice or "Job 8:" on energyRankingIsShownFromTheStore. Some are combined, like "Jobs 2 and 14:" on RemoteCommandTest or "Jobs 3 and 11:" on supportPhonesAreChecked. After the label comes the real content: the path through the screens and the request codes the test expects, such as E8014, E8024, G1008 and 01012. That content is what makes these comments useful.

The labels have no anchor in the code. The same number means different things in different files. "Job 5" is home-pile binding in ChargingJobsTest, the remote-AC defaults in AcDefaultsTest, and the maintenance screen in MyCarMaintenanceTest. "Job 8" is the energy ranking in one file and saved places in LegacyTest. "Job 6" is invoices in one place and warning notices in another. A maintainer who tries to group tests by job number would group the wrong ones. The labels cost reading time and give nothing back, so I want them gone.

I could keep the numbers and make them consistent, or define them somewhere central. That would mean inventing and maintaining a taxonomy nobody has asked for. The class-level comment on ChargingJobsTest already says what a job means here, "each from the launcher by the screens' taps", without numbering them. So I am dropping the labels and keeping every word after them. Where that leaves a sentence starting in lower case, I capitalise the first word: "the map's records button…" becomes "The map's records button…", and "bind a scanned home pile…" becomes "Bind a scanned home pile…". The request codes and screen names stay exactly as they are, because they are the part a reader checks against the server stub.

One comment needs more than trimming. In CarHomeTestBase, the helper legacyAc() is described as "Job 14's way in". Removing the label there leaves no subject, so I am replacing it with what the helper actually leads to: "The way in to the legacy AC". That matches the method name and the RemoteAirConditionerActivity it returns. Two-line comments, like the ones on legacyAcStartsWithTheCarsDefoggerAndStopsFromItsStatusScreen and useSettingsSwitchAutoLogin, keep their second line unchanged.

The same labels probably appear in other suites I have not opened yet. I will search the test sources for the patterns "Job " followed by a digit and "Jobs " followed by a digit, so none survive in class or method comments. I will also check that no line outside a comment refers to a job number, for example a test name, a Gradle filter or a category. If one does, renaming it would change behaviour, and I would look at it separately instead of treating it as a comment edit.

Only comments change, so no new test is needed. The useful check is that the suites still compile and run with the same test names and the same results as before. If the counts and names match afterwards, the cleanup did not touch any behaviour. A final search for the job-label patterns that comes back empty confirms the labels are gone.